Loading saved colors in ColorController can leak an open file handle. If the saved-colors file opens but the object stream over it cannot be built, for example because the file is corrupt or empty, the file is never closed. Defaults should still load, and no handle should be left open.

Right now loadColors declares the FileInputStream inside the try block and hands it straight to a new ObjectInputStream. The finally-style cleanup only closes ois when it is non-null. If openFileInput succeeds but the ObjectInputStream constructor throws while reading the stream header, ois stays null and the file stream is dropped unclosed. Any failure still leaves list null, so the defaults apply, but the descriptor leaks each time this happens.

I hoist fos out of the try so the cleanup can reach it. When ois exists, closing it closes the underlying stream too, so I close fos on its own only in the else branch, where ois is null and fos is not. Close exceptions stay swallowed, as they already are. A test could write a truncated file, call loadColors, and check that the defaults come back and that the file stream was closed.